The in-progress bookings screen can crash after a check-out request. If the user leaves the fragment before the network callback arrives, the success or failure handler still tries to show a toast or snackbar with resources. The app should drop that result quietly, without crashing.

In InProgressFragment, the check-out callback's onSuccess calls Toast.makeText with getContext() and getResources(). Its onSuccessMessage calls AppUtils.showSnackbar with recycleViewProgress and getResources(). These callbacks run whenever the network call finishes. If the fragment has been detached by then, getContext() can be null and getResources() probably throws because the fragment has no host. That is the crash. The fragment already keeps an `activity` field. I'm assuming it is cleared on detach, but I still need to check that it really gets nulled there. If it does, checking it at the top of each callback is the smallest fix.

I could check isAdded() instead, but using `activity` matches how the rest of the class already works. Returning early also skips the reload that follows the toast or snackbar, which is fine because there is no view left to refresh. Other callbacks in this class probably need the same check. A test should detach the fragment before the callback fires and confirm there is no crash and no UI call.